On the favourites screen, picking an item to share opens the share dialog. If that screen is rebuilt while the dialog is open, whether from rotation or from process restoration, the dialog cannot be restored and sharing breaks. The dialog should come back intact and still send the same item, for example a file, to the same chat when the user taps send.

Right now CollectShareDialog is a DialogFragment that takes avatar, collectionBean, name, conversationId and sendChatType as primary-constructor vals. The system rebuilds fragments through the no-arg constructor, and this class doesn't have one. So after a rebuild the dialog either can't be instantiated or comes back with none of its data, and tapping send can't reach the right conversation. What needs to survive is the arguments bundle, not constructor fields.

I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters, so existing callers don't change. That secondary constructor puts everything into arguments with bundleOf. The old vals become getters that read from requireArguments(), so the rest of the class keeps using the same names. This needs CollectionBean to be Parcelable, since I read it back with getParcelable and bundleOf has to accept it. I still need to check that. I'm not using a newInstance factory, because that would mean touching every caller. A test should open the dialog from favourites, recreate the activity, find the fragment by the "CollectShareDialog" tag, tap tv_send, and check that the file message reaches alice's conversation with the right sender and file name.